The S/MIME certificate store class is named CertificateStore2. The name does not say what the class holds, and the "2" suffix suggests it is one of two parallel classes, which confuses anyone reading the call sites in the search dialog, message sync, decryption and settings code. The class should get a clear name that says it is the S/MIME certificate store. All of its users should refer to it by that name, and behaviour should not change.

Right now the abstract store is declared as CertificateStore2, and ContextSingleton extends it. Most callers get it through ContextSingleton.getInstance and keep the result in a local typed CertificateStore2. In the search dialog that happens in collectMissingCerts, storeGalCerts, storeLdapCerts and refreshCertTimestamps. MessageSyncHelper and SmimeUtils.decrypt do the same, SmimeCertificatesFragment's CertificateLoader takes it as a constructor parameter and field, and MessageViewFragmentBase uses the nested EntryListener type. I'm renaming the class to SmimeCertificateStore, moving it to a matching file, and renaming its constructor. I'm not adding a type alias or keeping a deprecated subclass under the old name. That would leave two names for one type, which is the confusion I'm trying to remove. Only the type name changes in these callers. Method calls like findByEmail stay as they are.

Nested types are the part that is easy to miss. EntryListener is qualified through the outer class, so every CertificateStore2.EntryListener has to become SmimeCertificateStore.EntryListener. Any import of unnamed.CertificateStore2 also has to be updated. Other files beyond these probably reference the class too, so I need to search the whole project for the old name, including javadoc {@link} references, and also reflection or string uses, if there are any. There is no new behaviour to test. The real check is that the project compiles, and that the existing certificate store and S/MIME tests still pass against the renamed type.